Component access from activities is noisy. Every place that pulls a dependency from the application component has to force-unwrap it, even though the component is always built before any activity is created. The login screen also stashes its alert-dialog dismiss listeners in a base-activity property with a generic "click listener" name, which hides that it holds the listener of the currently shown dialog. I want component access without the repeated unwrapping, and a clearer name for that dialog listener. Existing users of the old property must keep working.

Right now `LoginActivity` builds `loginService` in a field initializer through `AppState.appComponent!!.profileViewModel`. `BaseActivity` uses the same `!!` pattern in its fields, `onCreate` and `fetchFcmToken`, and `AccountActivity` uses it when it assigns `bottomSheet`. The `BaseActivity` comment already says the component must exist before any activity is constructed, so the `!!` only adds noise. My plan is to make `appComponent` non-null in `AppState`, probably as a `lateinit` or a non-null property; that declaration still needs a look. Then each call site drops the unwrap. If initialization order is ever wrong, it still fails at activity construction, just with a different exception than a null-pointer one.

In the login result handler, each branch handles `INVALID_CREDENTIALS`, `EMAIL_NOT_CONFIRMED` or any other string. Each one creates a dismiss listener, stores it via `also { clickListener = it }`, and then passes it to `uiHelper.showAlertDialog`. Storing it keeps a reference on the activity. I'd rather not rename `clickListener` in `BaseActivity` outright, because other subclasses and any Java callers probably still use it. Instead I'll add `dialogListener` as a property whose getter and setter go straight through to `clickListener`. Both names then share one value, with no second field that could drift out of sync. The login branches and their comment switch to the new name. Other activities can move over later.

A test should check that after each of the three result kinds, the listener given to the alert dialog is the same instance that `dialogListener` and `clickListener` return. It should also check that setting either name is visible through the other. A second check should confirm that activities still construct once the component is initialized. That second check matters because dropping the unwraps also touches the other files, which all need to build against the non-null type.